The ChuangMing and Huyi Wuxian SMS deliverers each build the same four-field form post (account, password, mobile, content) by hand. Changing a field name or adding one today means editing both copies, and they can drift apart. The form should be defined in one place.

Right now `ChuangMingMobileDeliver.doSend` and `HuyiWuxianMobileDeliver.doSend` each create a `LinkedMultiValueMap`, add account, password, mobile and content in that order, and post it with `restTemplate.postForObject`. The only real differences between them are the URL path and how the reply is parsed: JSON `code` 0 for one, XML `code` 2 for the other. Both subclasses already read `account` and `password` from `MobileMailDeliver`, so the base class is the natural home. I'll give it a protected helper that takes mobile and content and returns the form. It stays an opt-in helper rather than a template method, because probably not every gateway subclass takes a form post, and `doSend` is abstract for that reason.

Both subclasses then drop their local map construction and their `LinkedMultiValueMap`/`MultiValueMap` imports, and the base class gains those imports. Field order and values must stay identical. A test should stub `restTemplate` and check that each deliverer posts those four fields with the configured account and password to its URL.